The notice web screen builds its publish and notice-detail links, and decides whether to listen on the event bus, from user id and access token values that no longer match how the shared base activity supplies the session. It also no longer matches the list type the photo-picker helper returns. The screen should compile against the current base activity and helper, and still open the right pages with the signed-in user's credentials.

Right now NoticeWebActivity reads the `userId` and `accessToken` properties directly. It passes `userId ?: ""` and a bare `accessToken` into `LinkBuilder`'s `buildPublishUrl` and `buildNoticeDetailUrl`, and `openEventBus` returns `!userId.isNullOrBlank()`. Probably the base class is now meant to be reached through accessor methods instead. I'll use `getUserId_2()`, which I treat as returning a non-null string, so the elvis fallback goes away and `isNotBlank()` replaces the null-or-blank check. I'll also use `getAccessToken()`, which can be null, so I default it with `?: ""`. That keeps the builders receiving plain strings, as the user id already did. I'd rather go through these accessors than keep direct property reads, so this screen sees the same session values as everything else built on the base activity. I still need to confirm that `getUserId_2` really returns the current user and never null.

In the file-chooser result, `PictureNewHelper.afterSelectPhotoUris` probably returns a read-only `List<Uri>` now. So I'll declare `uris` as `List<Uri>?`. `toTypedArray()` still works on it for `onReceiveValue`. The base activity's right-title views becoming protected is a separate adjustment for subclasses and needs nothing here. A test should check three things. First, with no logged-in user the event bus stays off. Second, a missing token yields an empty token parameter rather than a literal "null". Third, both URL kinds carry the expected user id.